The code is full of redundant explicit casts on values that are already typed. Examples are the results of Parcels.unwrap, SimpleCrudHelper.getByColumn, elements of event contact lists and Glide FutureTarget results. These casts clutter the code and produce IDE/lint noise. They should go, so that assignments rely on the inferred types. Behaviour must not change.

In this fragment's setup, gameProperties, me and opponent are each assigned from Parcels.unwrap with a leading cast to GameProperties or GameOpponent. The user account lookup casts the result of SimpleCrudHelper.getByColumn(UserAccount.class, ...) to UserAccount. Parcels.unwrap is generic, and getByColumn already takes the class literal. So the return type is probably inferred from the assignment target or the Class argument, which makes the casts redundant. I need to confirm getByColumn's signature is generic in the class parameter. If it returned a raw Object, dropping the cast would not compile. The same cleanup runs across the other callers of getByColumn. It also covers a raw FutureTarget in the game notification code, which becomes FutureTarget<Bitmap> so that get() needs no cast. In the random-game container, the ContactInfo casts on event.getContacts() go away, and with them the then-unused import.

I am not rewriting any logic. The null dereference on a missing account row stays exactly as it is now, caught by the surrounding try. Behaviour at runtime is the same. With generics, erasure still inserts the checkcast, so a wrong stored type would still fail at the same assignment. The real check is that the project compiles with no unchecked or raw-type warnings introduced. Existing tests around game setup and contact lookup should pass unchanged. No new test is needed beyond compiling and running the current suite.